The update-password binding class keeps its three text-change callbacks in fields named mcallback19, mcallback20 and mcallback21. The numbers say nothing about which input each one watches, so anyone reading or debugging the binding has to trace the constructor ids and the setTextWatcher calls to learn that they belong to the email, password and confirm-password fields. The fields should carry names that say which input they listen to, with no change in behaviour. The aim is to make this hand-maintained binding easier to follow and safer to edit.

Today UpdatePassBinding builds three BindingCallback instances in its constructor, with ids 3, 1 and 2, and stores them in mcallback21, mcallback19 and mcallback20. When bit 2 of the dirty flags is set, which only invalidateAll does, executeBindings attaches them with TextViewBindingAdapter.setTextWatcher: mcallback21 to confirmPasswordInput, mcallback19 to emailInput and mcallback20 to passwordInput. The numeric suffixes are unclear and don't even match the ids, so the only way to tell the roles apart is by cross-reference.

I'll rename them emailListener, passwordListener and confirmPasswordListener, following those attachments. I'm deliberately not touching the ids or the order of construction. The comment says ids 1, 2 and 3 are the textId values onTextChanged switches on, and any change there would have to be made on both sides. Renumbering or reordering would add risk for no gain, and a pure rename keeps the mapping exactly as it is. The dirty-flag logic and the setViewModel path stay as they are.

The fields are public, so before finishing I still need to search the project for anything else that reads mcallback19, mcallback20 or mcallback21, because it would stop compiling. This goes along with similar tidy-ups nearby: BindingBase's parameters become localFieldCount and bindingComponent, and RegisterFragment's onRegisterReq becomes onFormChanged. A test should pin down that typing in each input still reaches onTextChanged with the matching id: 1 for email, 2 for password and 3 for confirm password. It should also check that the watchers are attached after invalidateAll but not again after setViewModel alone.